Calling isDialogShowing or showSafely on a CommDialog acts on whichever dialog the shared instance field points to, not on the object the call is made on. With several dialogs alive, one dialog can report another's state or show the wrong dialog. Each call should act on its own dialog.

isDialogShowing returns instance != null && instance.isShowing(), and its own comment admits this reflects the newest created dialog, not necessarily this one. showSafely has the same flaw. It gates on instance.isDialogShowing() and then calls instance.show() after checking the base context of instance.getContext(). So if another dialog is showing, calling showSafely on an unshown dialog does nothing. If instance points elsewhere, the wrong dialog appears. If instance is null, nothing shows at all. The fix is for both methods to use this object's own isShowing(), getContext() and show(). Dialog already tracks its own window state, so there is no reason to go through the shared field.

I also want the constructor to assign instance = this, so the field reliably names the newest constructed dialog. Other users of instance still need a look to confirm they expect that. showSafely keeps the ContextWrapper cast, the base-context check and the swallowed exception. A test should build two dialogs and show the first. It should check that the second reports not showing, and that calling showSafely on the second shows the second.